The sleep screen builds a fresh audio manager and a fresh background audio thread every time the activity regains window focus, but it never shuts down the ones from the previous focus gain. Each focus change, such as a dialog, the notification shade or returning from another app, leaves another worker running, with overlapping audio and wasted resources. The lifecycle methods also assume the background audio thread always exists, so pausing, stopping or destroying the screen before it was ever created can crash. The screen should keep only one set of audio workers alive and survive any lifecycle order.

Right now the focus-gain block in Sleep calls startAnimationThread() and then unconditionally assigns a new ComManager to comMgr (with disableRecordMode(true) and start()). Its comment says it also builds a new AudioThread each time. Nothing stops the previous comMgr or tells the previous threadBackgroundAudio to quit before the fields are overwritten. Once the references are lost, the old instances keep running and can no longer be reached, so they leak and their work piles up with every focus change. On the other side, onPause calls threadBackgroundAudio.setRunningBackgroundAudio(false) and logs isRunningBackgroundAudio() and getStatus() with no null check, and onStop and onDestroy log the same two values the same way. If the activity pauses or stops before focus was ever gained, or after onDestroy has set the field to null, these calls throw a NullPointerException.

My fix is to tear down the existing pair right before creating the new one. If comMgr is non-null, I call comMgr.stop(). If threadBackgroundAudio is non-null, I call setRunningBackgroundAudio(false). The onPause comment already says that flag ends the background loop within about one 100 ms pass and then clears its queued messages, so this is the intended way to retire that thread. Another option is to build these objects once in onCreate or onResume instead of on focus. That changes when audio starts relative to focus, which the current design seems to depend on, so I keep the creation point and only make it idempotent. I could also skip re-creation when the objects are already running, but without knowing whether stale state from the previous focus period matters, a clean restart is the safer choice.

Every remaining bare use of threadBackgroundAudio needs the same guard. In onPause that covers both the call that stops the loop and the two log lines. In onStop and onDestroy it covers the log lines. onDestroy already nulls the field and the listener handler and thread, and that stays as it is. One edge case is that the old audio thread exits asynchronously, so for up to one loop pass the old and new threads can overlap. That is probably acceptable, but it is worth checking. I should also confirm that ComManager.stop() can safely be called on an instance that has already been stopped.

A test should simulate repeated focus gain and loss and assert that only one ComManager and one audio thread stay active. It should also drive onPause, onStop and onDestroy on an activity that never gained focus and check that nothing throws.